The AVC decoder config parser refers to its byte reader, exception type and NAL/codec helpers by opaque short names such as x_2, c0_2, d_2 and u_2.c_2. The HEVC parser and other utilities that share these helpers use the same opaque names. Anyone reading or debugging the SPS/PPS extraction has to guess what each type is, and that makes the code hard to maintain or review. The wanted outcome is that AvcConfig names its dependencies by their real, descriptive library types. This should match the sibling parsers and leave parsing behaviour exactly as it is.

AvcConfig.parse takes an x_2 and throws c0_2. It skips four bytes and derives the NAL length size. It then copies each SPS and each PPS behind a 4-byte start code taken from d_2.a and collects them into a list. If there is at least one SPS, it decodes the first one through u_2.d into a u_2.c_2 to read width, height and the pixel ratio. An ArrayIndexOutOfBoundsException gets wrapped through c0_2.a with the message "Error parsing AVC config". The logic is fine. The names are the problem: nothing says that x_2 is a parsable byte array or that c0_2 is a parser exception.

These are the ExoPlayer types ParsableByteArray, ParserException, CodecSpecificDataUtil and NalUnitUtil, with NalUnitUtil.SpsData as the SPS result. HevcConfig and the utility classes that take a byte array are moving to the same names at the same time, so AvcConfig should follow them. I only swap the imports and the type references. The member accesses stay as they are: data.E, data.a, data.b, spsData.e/f/g, and the static d and a calls. Renaming those members is a separate, larger step, and doing it here would widen the risk for no gain.

One thing needs care. The start-code copy in AvcConfig reads the `a` field of what is now CodecSpecificDataUtil, while HevcConfig copies its prefix from NalUnitUtil.a. The old code kept that same asymmetry (d_2.a versus u_2.a), so I keep the mapping one to one and do not unify it. Still, I should check that both fields hold the same four bytes. I also need to confirm that NalUnitUtil.d returns SpsData and that ParserException.a has the (Throwable, String) signature. Callers that pass an x_2 or catch c0_2 will need their types updated wherever the old aliases go away.

A test should feed in a known avcC record and pin down several things: the number and order of NAL units, each unit starting with the 4-byte prefix, the nalUnitLengthSize, and the width, height and ratio from the first SPS. It should also check that a record with no SPS leaves those values at -1 with a ratio of 1 and codecs null. Finally, a truncated record should surface as a ParserException with the "Error parsing AVC config" message.